The message handler's parameter has a meaningless name, paramMessage. Similar placeholder names such as arg0, i2 and void1 appear in neighbouring activity and task classes. These names make it harder to read what each message case expects. I want descriptive names throughout, with no change in behaviour.

In handleMessage the incoming Message is called paramMessage. Every branch reads what, obj or arg1 off it. Case 5 casts obj to String for a long Toast. Case 6 takes a resource id from arg1 and optional Object[] format arguments from obj, and picks the getString overload depending on whether those arguments are null. The logic is fine; only the name is noise. I'll rename the parameter to msg, the usual Android convention, and update every use in the switch. I'm not restructuring the cases or the casts: this is a readability pass, and mixing in behaviour changes would make it harder to review.

The same cleanup applies to a few placeholder names nearby, each confined to its method. In Main, onTabChanged's arg0 becomes tabId. In LoginActivity, the debug-settings intent i2 becomes debugIntent. In LoginProgressTask.onPostExecute, void1 becomes result. All of these are local or parameter renames, so signatures and overrides are unaffected. No new test is needed beyond confirming the build still compiles and existing behaviour is unchanged.